When the attribution polling is cancelled while a request is still in flight, the cancellation is treated as an ordinary request failure. It gets logged as an error and reported as sk_exception and sk_request_attribution analytics events. Cancelling should be silent, and no errors should be reported for it. Otherwise analytics fill with false failures every time polling is stopped on purpose.

The request helper in AttributionManager wraps the HTTP call and body read in a try with a catch-all on Throwable. That catch logs through ServiceLocator.logger, tracks sk_exception, calls trackRequestError for sk_request_attribution, passes NetworkError on to errorManager, and then returns null. In Kotlin coroutines, cancellation arrives as a CancellationException, so a cancel during a suspended request ends up in that same branch. It is reported as a failure, and the function also returns null when it should let the cancellation propagate. I will add a catch for CancellationException ahead of the Throwable one that simply rethrows. That keeps the coroutine's cancellation semantics intact. Checking `t is CancellationException` inside the existing block would also work, but a separate rethrow clause makes the intent plainer. I will also update the comment so it says cancellation is the exception.

The test should enqueue a response whose headers are delayed, launch runAttribution on Dispatchers.IO, and wait for the server to receive the request. It then cancels and joins the job, and asserts that sk_exception and sk_request_attribution are both empty. Waiting on takeRequest makes sure the cancel lands mid-request and not before the call starts.